The friend-request send callbacks test the SDK error code against the bare literal 170004, and the download callback tests against 200. Readers cannot tell what these numbers mean, and the checks would quietly break if the SDK's codes change. Each check should refer to the SDK's own named error code instead.

In NewFriendInfoActivity, onSendMessageComplete treats every errorCode except 170004 as success. On success it upserts the contact, sets the friend's type to 1 and notifies that a friend was added. NewFriendActivity has the same check, and AddFriendActivity uses the inverse, where only 170004 shows the failure toast. IMChattingHelper's onDownloadMessageComplete compares against 200. The SDK already provides SdkErrorCode, so I'll import it in each file and compare against SENDMSG_FAILED and REQUEST_SUCCESS. Adding app-local constants would only be a second copy of numbers the SDK already owns.

Behaviour must not change. That holds only if SENDMSG_FAILED equals 170004 and REQUEST_SUCCESS equals 200, which I still need to confirm in the SDK. The success-by-exclusion logic stays exactly as it is, odd as it is. AddFriendActivity's comment should name the constant. A test should feed the callback each code and confirm that the contact is saved or the toast appears exactly as before.